The certificate confirmation dialog invoker is built on its own set of dialog helpers: a separate click state, a separate click listener, a generic callback and a separate detail-view binder. The password dialogs in the same package use the shared dialog state and button listener. That split means two copies of the same button and dismiss logic to keep in step, and the confirm dialog reaches the browser client through a different owner path than its neighbours. I want the confirm dialog to use the same shared dialog plumbing as the other certificate dialogs, with no change in what the user sees or in how the confirm or cancel answer reaches the caller.

Today `onInvoke` casts `owner.delegate` to `ClientBridge` and takes its `client` to get a context. It builds a `ConfirmDialogCallback` typed as the generic `DialogCallback` and binds the certificate details with `CertDetailViewBinder`. It then wires one `DialogClickListener` to both buttons over a `DialogClickState` that the dismiss listener also shares. `PwdVerifyInvoker`, `CertPwdDialogTask` and `PasswordSetDialogInvoker` already use `DialogState` with `DialogButtonListener`, so this invoker is the odd one out. Its click classes duplicate behaviour that should live in one place.

I am moving it onto the same types instead of teaching the shared listener about the old state class. That means `DialogState`, `DialogButtonListener` and the same callback base the password dialogs now declare. That base sits in the client package and exposes a single `view` field, so `contentView` and `dialogView` in the other dialogs become `view` as well. The confirm callback becomes a `DialogResultListener`, which probably extends that base. The detail binder and the owner path change to match: the invoker now reads `browserClient` from the owner's `handler`, cast to the certificate selection handler. I still need to check that this handler is always set when the invoker runs. The detail view keeps `setClickable(true)`, and the binder still receives the `CertBase` result.

The invariant to keep is that one state instance is shared between the button listener and the dismiss listener, so a button press followed by dismissal reports only once. The callback's `view` must also still be assigned before `builder.create()`. Other files need their imports and field names aligned, and the old click classes should be checked for any remaining users before they go. A test should show that confirm and cancel each reach the delegate exactly once, and that dismissing without a press still gives the cancel answer, if the shared listener does that.